The TorroVex start test only checks that the pouch content container becomes visible once "선택 완료" is gone. It never checks what the pouch actually displays. A pouch tab could list products from the wrong make-up category, or list none at all, and the test would still pass. The test should also confirm that the selected tab lists products of its category, with a product name visible on screen, and that the pouch's own items fall under their category. That category may be the item's own or its parent.

Today the test waits for the selection screen to close and then asserts that `pouch_content_container` is visible. After that it destroys the controller. Nothing reaches the view models behind the pouch, so the contents of the product lists go untested. I want to extend this same test at the same point, not add a new scenario, because the activity is already in the state I need.

The tab's list probably lives in a `TorroVexViewModel` scoped to the fragment inside `pouch_content_container`. The pouch's items probably live in a `TorroVexViewModel2` scoped to the activity. I'll get each one through `ViewModelProvider` with its matching owner. Both load asynchronously, so I first wait until both `products` values are non-empty. Then I check each against the backend store. For every product id I look up `category_id` and accept it if it equals the expected category or if `categoryParent` of it does. Accepting the parent matters because a tab probably stands for a top category while products carry subcategories. I also make an empty list fail outright, so the "all" check can't pass trivially.

For the tab, the expected category is the single selected entry in `categories`. For the pouch, I'm taking the first category. I also assert that the first product's name appears in `texts()`, so the test checks what is rendered and not only the view model state. This needs `ViewModelProvider` and `backend.int` imported, along with the two view model classes.